The progressive source cacher writes whatever the server returns to disk, even when the response is an error such as 404 or 500, so an error page can end up cached as media. When Content-Length is missing and nothing is cached yet, the progress percentage becomes NaN. Caching should fail on non-success responses, and progress should stay a real number in every case.

Right now the cacher opens the request and goes straight to reading Content-Length, adding it to bytesCached, and then streams bodyAsFlow into storage.progressives. Nothing checks response.status, so a 4xx or 5xx body gets appended to the destination file as if it were part of the media. The only status the code looks at is 200 when initialFileLength is above zero, where it treats the server as having ignored Range and truncates the file. I want to reject any status outside 200..299 right after open(), before bytes is computed or anything is written. Throwing an Exception that names the status is probably the simplest fit, since the surrounding code likely already reports thrown failures.

The second problem is the division. A missing or non-numeric Content-Length counts as zero, so with nothing on disk bytes is 0.0 and bytesCached / bytes gives NaN. The same ratio is computed in three places: the first calculation, the restart branch, and inside the collect loop. I'm guarding all three so that a zero total yields 0.0. In the loop, bytes stays zero when the length is unknown and nothing is on disk, so progress reads 0.0 until the download ends. Tests should check that an error status throws and leaves the file untouched, and that a response without Content-Length gives a finite percentage.